The test support code has small pieces of needless clutter. One answer method stores its delegated call in a local `result` that starts as null and is then returned unchanged. I want these simplified so they read plainly, with no change in behaviour for the tests that use them.

In `BouchonAnswer.answer`, the code declares `T result = null`. It looks up the stub's public method with the same name and parameter types, invokes it on `bouchonInstance`, and casts the outcome to T into `result`. Then it returns `result`. The null initialisation is never read, so the local adds nothing. I return the cast invocation result directly instead.

The alternatives are to keep the variable or to add handling around `getMethod`/`invoke`, and I want neither. Today a missing method surfaces as NoSuchMethodException, and a stub exception surfaces wrapped in InvocationTargetException. Both propagate through `throws Throwable`, and I intend them to stay exactly that way. The unchecked cast and its `@SuppressWarnings` stay as they are.

The same cleanup runs through the other test helpers: redundant casts, temporaries and misleading loop names. Existing tests should pass unchanged. One worthwhile check is that a delegated call still returns the stub's value and that a stub exception still arrives wrapped.